The plugin's main class exposes the server-version check as a boolean method named getVersion(). The name reads like it returns a version, not a yes/no answer. So every `if(!main.getVersion())` is hard to read, and it is easy to get the branch backwards. Callers should read clearly as a question about whether the server is below 1.9, with no change in behaviour.

In CreeperMain, getVersion() returns the versionUnder1_9 field. Callers check it all over the place: PlayerInteract's lava-pop sounds, CreeperCmd, CraftingMenu, EntityExplode's wither bar, CreatureSpawn and InformationMenu. In PlayerInteract, the false branch plays "BLOCK_LAVA_POP" and the true branch plays "LAVA_POP". The comment says Sound.valueOf throws IllegalArgumentException when the name is missing from the running server's enum, so picking the wrong branch is an actual failure and not just a style problem. The name hides what true means.

I'm renaming the method to isVersionUnder1_9(), matching the field, rather than flipping it to something like isVersion1_9OrLater(). Flipping would mean inverting every condition, and that would risk swapped branches. A pure rename keeps each condition's logic the same. The method is public, so every call site has to move together. Comments that mention getVersion() must be updated too. The code should compile with no remaining references. A check on a pre-1.9 server and a 1.9+ server should confirm the same sound names and egg items as before.